The receipt screen's JSON POST requests, like those on other screens, label the JSON type as the body's content encoding. They send no proper content type, so the server may not read the body as JSON. The requests should declare application/json as their content type.

In both request methods of Fragment_Receipt1, the code builds a StringEntity from jsonObject.toString(). It then calls setContentEncoding with a BasicHeader named "Content-Type". That header is what the entity reports as its content encoding, so the intended "application/json" probably goes out in a Content-Encoding header. The content type stays the StringEntity default, probably text/plain. A server that decides how to parse a body from its content type will likely not treat this as JSON. The fix is to call setContentType("application/json") on the entity and drop the misused encoding header. The BasicHeader import may then go unused and should be checked.

I could add a header directly on httpPost instead. The other request helpers touched alongside this one set the type on the entity, though, so I keep to that. A few of them also pass "UTF-8" to the StringEntity constructor, but here I leave the constructor as it is. A test should capture the outgoing request and check two things: the Content-Type is application/json, and no Content-Encoding header carries a JSON type.